List decorations in this view have two problems. The right-side fill is sized with the left inset, so it comes out the wrong width whenever the two insets differ. Splitting off the numbering character also wipes the original view's decoration state, and the new view never gets it. Both should render and split correctly.

In the painting branch, the fill rectangle drawn beyond the right edge starts at x + getWidth() plus an inset, and its width is computed from leftInset. The start offset also uses leftInset, because the local inset is set from it. So with asymmetric insets the right band has the wrong width. The width belongs to the right side, so I'll use rightInset for it. I'm leaving the start offset as it is for now, though it probably needs a look too.

In the method that creates numberingChar, copyInto(numberingChar) runs, and then the code zeroes decorationFlags, itemIndex and extraOffset on this instead of setting them on the new view. The result is that the original loses its list symbol and the split-off character is left with whatever copyInto gave it. I'll assign those three fields onto numberingChar from the current values and leave the original untouched. I still need to check whether copyInto already copies them, and whether any caller depends on the original being cleared. A test should split a decorated view and check both views' flags, itemIndex and extraOffset. It should also paint with unequal insets and check the right band's width.